There is no single way to ask a wire spool how much wire it has left. The rule that a MODE of 0 means "full" on an unused spool but "empty" once model data is set lives only inside the linking code. Other code needs the same answer without copying that rule. Separately, a spool that was once marked empty keeps its empty model data after it has wire again, so it can look and read as empty. That should not happen.

Right now tryCreateLinkBetween reads MODE with a default of 0. If that is 0 and the stack has no CUSTOM_MODEL_DATA, it treats the spool as a fresh 20. If model data is present, it returns without linking. That decoding is inline, so anything else that wants the remaining length, such as tooltip or refill logic around refillUnit, would have to repeat the two-way reading of 0. I'll lift it into a public static spoolLength(ItemStack) that returns 0 to 20 and document the rule there. The link method then only checks for 0 and bails out. This is simpler than passing MODE around raw and keeps one place that knows the convention.

The rule only holds if model data appears solely on an empty spool. Later in the linking path, when the spool runs out, the code sets CustomModelData(3) and returns. Nothing clears it when the length is nonzero, so a spool that was empty and later got wire back would probably keep the data. The new helper would then read it wrongly whenever MODE drops to 0 again. In the final else branch I'll remove CUSTOM_MODEL_DATA, so a spool at 10, 19 or 20 carries none. Whether the refill path also clears it still needs a look.

Tests should pin down four cases:
- An untouched stack reads 20.
- MODE 0 with model data reads 0.
- A nonzero MODE reads as itself.
- After a link that leaves wire on the spool, no model data remains.